The Robolectric tests each carry their own private copy of the tap sequence that walks from the menu to the player list and on to the toss. These copies have to be kept in step with one another. The navigation should be shared from one place so every test reaches those screens the same way.

In Match, toss(phone, coin) does the whole walk inline. It taps button_newgame and then button_ok twice to reach the player list. It then ticks the first eleven players and taps button_ok twice more to reach the toss screen. Last, it fixes TossActivity.rand and calls tail. TossActivityTest has a private toToss that repeats everything except the coin step. SelectPlayersActivityTest has a private toPlayers that repeats only the first three taps. If a screen changes, all three copies have to be edited.

I'll split toss into layered public static helpers, toPlayers and toToss, and have toss build on them. Each helper takes a Phone and returns it, so callers can chain from new Phone().launch(). Both test classes then drop their private helpers. SelectPlayersActivityTest needs an import of com.calvolia.cricketnew.Match. While I'm at it, the repeated end-of-match assertions in MatchRulesTest fold into one helper. The existing tests should keep passing, which shows the shared path lands on the same screens as the old copies.